Failed results in MultiFunction3 are unwrapped through the project's own app.common.ResultUtils helper, while related handlers such as ReactiveActionHandler use the standard Kotlin one. The handler should rely on kotlin's standard throwOnFailure too, so result handling is consistent and does not depend on a project-specific wrapper.

Inside its try block, MultiFunction3 calls ResultUtils.throwOnFailure(resultValue) and then casts the value to CancelableResult to read value and cancelData. A failed result should throw before the cast, so the catch path shows the other snackbar, and a success with cancel data adds the cancel snackbar carrying the account id. ReactiveActionHandler already uses ResultKt.throwOnFailure for the same unwrap-then-cast pattern, and the same change also moves other code off project wrappers (ChildJob to kotlinx.coroutines.Job). So I am swapping the ResultUtils import for kotlin.ResultKt and calling ResultKt.throwOnFailure. The semantics should match: it throws the Result.Failure exception, or returns normally for a success value.

Other callers of ResultUtils probably need the same swap before the helper can go. That needs a project-wide search. A test should confirm both paths: a failure goes to the catch branch and shows the other snackbar, and a success with cancel data adds the cancel snackbar with the account id.